In several activities a method named `initToolbar` does work unrelated to any toolbar. In this screen it hides the account and verification-code error notices. Elsewhere it loads bank cards, fetches version info, or sends network requests. The misleading name makes the code hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In this activity, `initToolbar` only sets `noticeTv` and `verifyNotice` to GONE. It is called from `updateNextButtonState`, from the account field's focus handler, and from the check-code text-change handler, so that stale error notices clear when the user edits or focuses those fields. The Javadoc already describes it as hiding the account and verification-code error prompts. The name is simply wrong. I'll rename it to `hideNotices` and keep the body and the `protected` visibility unchanged, so behaviour is identical.

The same misnaming appears in other activities. Where the method clears error views, as in the register first step and find-pass reset screens, `hideNotices` fits. Where it triggers requests, each gets a name for its own purpose, such as `loadBankCards`, `requestSmsCode`, `loadVersionInfo` or `loadSecureCode`, rather than one shared name. I need to update every call site in each file. The base class probably needs a quick look to confirm none of these overrides a hook it relies on. A compile check covers the rename. A simple UI check that typing in a field still clears the notices is enough.